Two problems need fixing. During preInit the app still sets up Wi-Fi Direct at application creation, and we no longer want that to happen there. Separately, the pending-event handling can store an event when the activity stack has no remaining activity. It should only store one when a real, non-home activity is present and no map view is active.

Right now, at the end of preInit, after the MapBox/Spotify block whose failures are logged and swallowed, I call initDownloader(application) and then WifiDirectConnectHelper.getInstance(application).onApplicationCreate(application). I want to stop doing the Wi-Fi Direct setup here, so I drop that call. The comment above the try block says the downloader and Wi-Fi Direct setup still run after a failure, so it has to change to mention only the downloader. Other callers of WifiDirectConnectHelper, and any code that depended on its application-create hook, still need a look.

In the event method, getLastRemainActivity() can probably return null. The guard checks instanceof HomeActivity, which is false for null. A null activity with both mapBoxView and googleView null therefore falls through, and the event is assigned to pendingEvent with no activity to act on it. I add an explicit null check to the early return. A test should cover two cases: an empty activity stack leaves pendingEvent unchanged, and a non-home activity with no map views still stores the event.